The settings helper named `menuCaption` doesn't show a caption. It wraps a group of preference rows under an optional title. The name misleads anyone reading the settings screens, including the Wear OS section. The helper should be named for what it does, with every screen still rendering exactly as before.

In the Wear OS preference lambda, when `composer.O` allows, the code calls `SettingsMenus.menuCaption`. It passes a null title, a composable lambda keyed 392952381 that wraps a copy of `WearOsPrefLambda` with index 1, the composer, and the values 48 and 1. That inner copy renders the actual toggles. So the call builds an untitled group of rows, not a caption, and the name hides this. I'm renaming it to `menuGroup` and leaving every argument as it is, so the null-title case and the trailing 1 behave exactly as before. I'm not keeping the old name as a forwarding alias, because that would let the misleading name live on.

The rename has to reach every caller. That includes the export, theme, settings-menu and security/category sections, plus the helper's own declaration. Nearby, `menuTextField` calls are becoming `menuActionField` in the settings menu. A test should confirm the Wear OS section still shows its toggles in an untitled group.